On the settings screen, when I flip the SMS notification toggle and the request fails or the server returns anything other than status 200, the toggle stays in the new position even though the saved setting has not changed. The screen then shows the wrong state. After any request that does not succeed, the toggle should return to the saved setting, and that should not send another request.

Right now `setButt` makes `sms_toggle` unclickable until the request returns. `onFailure` only makes it clickable again. The response handler updates `SettingUtils.getnotifaDX()` only on status 200 and swallows exceptions. Neither path touches the toggle, so it keeps the position the user gave it. I'll fix this at the end of both callbacks by setting the toggle back to `getnotifaDX()`. On a 200 the saved value already matches the toggle, so this does nothing there.

Calling `setChecked` programmatically fires the checked-change listener, and that would send another request. `isfirst_shake` already swallows the one callback that `initToggleButton` causes. I'll reuse it rather than detach and reattach the listener. The catch is that `setChecked` fires only when the state actually changes. So I set the flag to `isChecked() != getnotifaDX()`. If I set it to true unconditionally and no callback came, the user's next real tap would be eaten.

Tests should check three things:
- After a failure, the toggle reverts and no second request goes out.
- After a 200, the toggle stays put.
- In both cases, the next user tap still sends a request.